The activity and the fragments and adapters around it wrap every findViewById result in an explicit cast: Toolbar, LinearLayout, DrawerLayout, ListView, TextView, ImageView. The project's findViewById is probably generic now, so these casts are redundant noise that lint likely flags. We want the casts gone and nothing else to change in how views are looked up or used.

In this activity, onCreate casts findViewById to Toolbar before setSupportActionBar and to LinearLayout for the banner container. The navigation item handler casts it to DrawerLayout. The fragments and the two adapters do the same for ListView, LinearLayout, TextView and ImageView. I believe the project builds against a support library and compileSdk where findViewById is generic, so the target type can be inferred from the assignment. That makes every one of these casts redundant, and it is worth checking that the build really uses those versions. With no cast on the setSupportActionBar call, nothing in the file refers to Toolbar, so its import has to go as well. I will check the other imports after the edit, since ListView, TextView or ImageView may still be used elsewhere in those files.

Inference only helps when there is a target type. An assignment to a declared variable or field has one. Passing the result straight to setSupportActionBar should infer from that method's Toolbar parameter. Casts on non-view calls such as getSystemService and getActivity stay as they are. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, at the same place as before. A clean compile and an app that launches and shows its ads and drawer as before is the check that matters.